The list-screen tests check rows, selection and deletion but never check layout. A list can slide under the bottom options bar, under a search field, or a pager under its tab strip, and no test fails. The tests should assert that lists sit below these bars.

In the downloads test I long-click the first document row and wait until the DownloadedDocsFragment reports getHasSelectedItems. Then I click tv_delete in the docs list's parent and check that notes.pdf is gone. Nothing checks where things are drawn. If the layout changes so the RecyclerView overlaps layout_bottom_options, or vp_download_feeds overlaps tl_download_feeds, the test still passes even though items would be hidden. The history and bookmarks tests have the same gap.

The best time to check is right after selection, when the bottom options bar is showing and the layout has settled. A pixel or screenshot comparison would be brittle under Robolectric. So I compare edges: the list's top must be at or below the bar's bottom, using >= so views that touch still pass. I look up the bar through the parent view, the same way the test already finds tv_delete. I also compare the pager top to the tab bottom. I add the same kind of check to the bookmarks and history tests.